The tax info parser does not work with the JSON the app actually has. Responses are decoded into standard kotlinx.serialization JSON trees, but parseTaxInfo and its field checks expect the app's own node types. A decoded tax response therefore either cannot be passed in, or its type checks never match, so values, regime, applies, why, CFOP and ICMS CST come out missing. The parser should accept the decoded JSON object directly and read every field from the real tree, keeping its current lenient rules: unknown keys, nulls, non-primitives and invalid values are dropped, not failures.

Today parseTaxInfo takes a JsonObjectNode and inspects its parts as Attribute, FieldValue and NullValue. The purpose of those names is unclear, but they are not the kotlinx.serialization.json classes that the rest of the app is moving to. The serializers and DTO code now work with JsonElement, JsonObject and JsonPrimitive directly, and the short node names are becoming aliases of those same classes. A tree the app decodes is a kotlinx JsonObject. Every instanceof check in the parser would test against a type that tree never is: the values node, the st node, the applies flag and the CST. The parser would then quietly drop all of them, which matches its lenient contract but loses the data.

The fix is to make the parser speak kotlinx types throughout. The signature takes a JsonObject. The values node is accepted only if it is a JsonObject, which is still a Map, so the existing iteration over entries keeps working. Each entry value is a JsonElement, primitives are recognised with JsonPrimitive, and text comes from getContent. The regime, regimeName, why and cfop reads cast to JsonElement before going to JsonHelpers.stringOrNull. I could keep the old names and convert trees at the boundary, but that means an extra copy of every response for no gain. The other files already use the real classes, so the parser should as well.

One edge case needs care. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its content is the literal text "null". The existing explicit null step therefore matters more, not less. After narrowing to JsonPrimitive, a JsonNull must be reset to null in all three places: the values loop, the applies flag and the icmsCst read. If it is not, a JSON null would reach the content checks as the string "null". For applies that is harmless, because only a boolean true or the text "true" in any case counts as true. For a field value or the CST it could be taken as real input. Nested objects and arrays are not JsonPrimitive, so they still fall to null as before.

What has to change alongside: JsonHelpers.stringOrNull has to accept a JsonElement. It probably took Attribute before, and its null and non-primitive handling needs a look so it matches the same rules. Every caller of parseTaxInfo must now hand over the decoded JsonObject. I also want to check that nothing still builds old-style nodes to feed this parser.

The rest of the logic stays as written. That covers the TaxFieldResolver.fieldNames filter, FieldMaps.toMap, the CFOP rule that strips separators and then requires exactly four digits, and the way the applies flag is resolved. Only the node types they read from change.

Tests should decode real JSON strings with kotlinx and feed in the result. Cases: a known field with a valid value kept; unknown keys dropped; null, object and array values dropped; values missing or not an object giving no fields. Applies should be true for a boolean true and for "TRUE" as text, and false for null or when missing. A CFOP of "5.102" should give "5102", and a wrong digit count should give no CFOP. An icmsCst of null must not become the text "null".